On the FT245R controller, reading the EEPROM user area gives back the bytes of each word in swapped pairs compared with what was written. A write followed by a read should return the same bytes in the same order. The FT4232H controller has the same problem.

The user-area read in FT_EE_245R_Ctrl starts at word address 79 - getUserAreaSize()/2 - 1 and reads one word per step. It splits each word into low and high bytes, then stores the high byte at data[idx] and the low byte at data[idx+1]. The comment says writeBytes packs low byte first, then high. So every pair of bytes comes back reversed, and a round trip never matches. The fix is to store low at idx and high at idx+1, and to make the comment describe the order that is actually wanted.

I keep the existing guard idx + 1 < len. With an odd length, the last word then gives only its low byte, which is the one writeBytes put there. The FT4232H controller has the same swap, so it needs the same change. A test should write both an odd-length and an even-length byte array, read them back, and check that the results are identical.